Kovenant is never configured when the app starts. Promise callbacks in the editions code expect to run on the main thread, but nothing makes sure they do, so work that touches the UI can fail or misbehave. Kovenant should be set up early in application startup so callbacks land on the main thread.

The application's startup sequence in SnapApplication wraps each init step in logMillisOperation, with initFenravoKit run inside one of those wrappers. Kovenant is never started during this sequence. The editions code probably registers promise callbacks and assumes they arrive on the main thread. If Kovenant is not started, those callbacks probably run on whatever context Kovenant uses by default, not the Android main thread. Starting it from the Android extension, startKovenant, should set up main-thread callback dispatch.

I will call startKovenant right after initFenravoKit, in its own logMillisOperation block so its cost shows up in the startup timings like the other steps. I will add a comment saying why it is there. It has to run before the GlobalScope launches that follow, since those may fire promises. Whether stopKovenant needs calling anywhere still needs a look, though the application lives as long as the process. A test should check that a promise's success callback runs on the main looper.